AccountLevelImage still uses the cryptic single-letter helpers `LogUtils.a`, `EventBusManager.a()` and `.b(this)` for logging and event-bus registration. The rest of the codebase is moving to descriptive names. This view should follow, so it compiles and reads consistently with its neighbours.

Right now AccountLevelImage logs through `LogUtils.a` in `onAttachedToWindow` and `onDetachedFromWindow`. It registers itself on attach with `EventBusManager.a().a(this)` and unregisters on detach with `EventBusManager.a().b(this)`. The sibling views are being moved to `LogUtils.debugInfo`, `EventBusManager.getInstance()`, and `register` / `unregister`. FollowButton, FollowButton2 and TopicFollowButton all get the same treatment, and TopicFollowButton already calls `getInstance().unregister`. Once the single-letter names go away, this file will stop compiling unless it follows.

I keep the mapping one-to-one: `a` becomes `debugInfo`, `a()` becomes `getInstance()`, `a(this)` becomes `register`, and `b(this)` becomes `unregister`. The log tags, the message text and the order relative to the `super` calls stay exactly as they are. The pairing matters most: registration on attach and unregistration on detach have to stay matched, or the view leaks.

A test should attach and then detach the view and check that it is on the bus only while attached. Any other callers of the old names still need a look.